The notification settings state casts each preference it loads for the order-fill, account and marketing groups to a nullable preference type. The casts add nothing, produce compiler noise and hide real warnings. They should go, with loading behaviour left exactly as it is.

When the loaded value arrives, NotificationSettingsState looks up each of the three communication groups with findByKey. It casts each result with `as TwCommunicationPreference?` before storing it in orderFillPreference, accountPreference and marketingPreference. The comment explains that a missing group gives null, and the matching switch then falls back to false through its updater. I expect findByKey already returns a nullable TwCommunicationPreference for this map, which makes each cast a no-op that the compiler flags as unnecessary. I still need to confirm that return type. If it turns out to be a wider type, dropping the casts will not compile, and that tells me right away.

The fix is to drop the casts and keep the plain lookups. Nothing else in this block needs to change. The null path stays the same, because the value was already allowed to be null and nothing here unwraps it. A test should check two things. When a group is present, its preference reaches the matching field. When a group is absent, the field is null and the switch shows false.